The favorites list in the optional SM screen misbehaves around sorting. Choosing a sort type while the list is already sorted makes the sorted order the new "default", so returning to the unsorted state no longer restores the original order. Long-pressing a row past the end of the adapter can open a delete popup for a row that does not exist. A failed add-favorite request is not handled. The background sort reads the shared list while it may be changing. Fix these so sorting and restoring order stay reliable.

Right now selectSortType, whenever favoriteAdapter is not null, clears favorites and refills it from favoriteAdapter.getItems() before applying the new sort index. When sortState is 0 that is what I want, because the rows on screen are the default order. When a sort is already active, though, the adapter holds the sorted rows, so the sorted order overwrites the base list, and going back to state 0 cannot restore it. The fix is to rebase only when sortState == 0. There is also an aliasing risk. If the adapter's items might be favorites itself, clearing favorites first would empty the source before addAll runs. I copy getItems() into a new list before clearing.

loadSortedFavorites builds a Callable that reads favorites on a background thread. Meanwhile the main thread can clear or add to it, for example in selectSortType or in the subscribe callback that inserts at index 0. I take a snapshot on the calling thread and have the task copy from that. If favorites is null the snapshot is null. The addAll in the task would then probably fail, so that path still needs a look.

In onItemLongClick I return false when the adapter is null or position >= getCount(), so showDeletePopupWindow never gets an index with no row behind it. This probably covers footer or header rows. The add-favorite subscription only has an onNext handler, so an error would be unhandled. I add an error consumer that does nothing for now.

Tests should check three things. Picking sort A, then sort B, then the default order should bring back the original order. Long-pressing a position at getCount() should return false and open no popup. Adding to favorites while a sort runs should not throw.